The Robolectric tests that connect to a simulated instrument (ConnectTest, DiagnosticPmTest, MeasureTest) never close their instrument link when a test ends. The app's Bluetooth client threads and pending main-looper work can outlive one test and leak into the next, which makes later tests flaky or order-dependent. Each test should end its link the way a real instrument disconnecting would, and leave nothing running behind it.

Today each of these test classes starts a host in setUp, through ConnectTest.startHost, and has no teardown. So the Instrument's socket stays open after the test, and the app's BluetoothClientService threads keep reading from it. Whatever they post to the main looper can land in the next test's fresh activity. Closing the socket is the natural end, because it is what happens when the instrument goes away. Closing alone is not enough, though: the app reacts asynchronously. I need to wait until no thread whose class is nested in BluetoothClientService is alive, matching on the class name prefix with "$", and until the main looper shadow is idle, so the disconnect has been reported.

I'll put this in a public static linkDown(Instrument) on ConnectTest, reusing its waitFor. Then the other two classes can call it from their own @After rather than copy the logic. Matching on thread class names is crude but needs no hooks in production code. If a thread never ends, waitFor probably fails the test, and that is what we want. A good check is that every test in these classes passes both in isolation and in any order.